In openDiseaseList, the local arrays that collect symptom and option ids are named symptom_index and question_opertaion_index. These names are misspelled, use snake_case, and wrongly suggest they hold indices rather than ids. The names should match their contents so the method is easier to read. Behaviour must stay exactly the same.

openDiseaseList clears the possible symptoms and walks the symptoms list. It puts each item.id into one JSONArray. When item.questionOptionIds is neither null nor empty, it puts every entry into a second JSONArray. Both arrays are then serialized into the intent extras "symptom_id_list" and "question_option_id_list" for PossibleDiseaseListActivity. The arrays are called symptom_index and question_opertaion_index. They hold ids, not indices, and "opertaion" is a typo. This clashes with the camelCase used by the fields around them, such as questionOptionIds. I'll rename them symptomIds and optionIds. These are method-local, so nothing outside the method is affected.

The extra keys must not change. The receiving activity and the disease fragment's argument bundle probably read those exact strings. The loop bounds and the null/empty guard also stay untouched. Renaming the fragment's newInstance parameters in the same spirit is reasonable, but I'll check that its bundle keys stay the same too. No new test is needed. Any existing check should confirm that the intent still carries the same two JSON strings for a given symptoms list, including items that have no option ids.